The Facebook login code calls a project-local wrapper, FacebookLoginManager, and in places uses short, unclear names where the Facebook SDK's own classes belong. That makes the sign-in and sign-out paths hard to read and maintain. Sign-in and sign-out should use the SDK's login manager directly, across activities, utilities and tests, without changing behaviour.

Right now BaseMainActivity, when it finds a non-null AccessToken whose h field is set, calls FacebookLoginManager.logOut(). It then clears the user mail and registration id on AbstractAsyncTask and resets the feed source. AccountUtils' email re-prompt dialog logs back in and logs out through the same wrapper. BaseActivity wires its login callback through unclear names such as gb, hr and iz$1. I am moving everything to com.facebook.login.LoginManager. This is a straight rename, not a new abstraction, so the surrounding logic, including the token check and the AbstractAsyncTask reset, stays the same. Here that means swapping the import and the single logOut call.

The wrapper import has to go from every user, or leftovers will keep it alive. That covers BaseActivity's callback registration, AccountUtils and SignInTest, which sets nextToken in its tests and calls logOut in setUp. Other callers still need a look. I assume LoginManager exposes the same static logOut and nextToken hook, and I should confirm that before removing the old class. The tests should still show that Facebook sign-in registers the account, that refusing email brings the dialog back, and that cancelling the dialog logs the user out.